The game store list in BoxAllgame gets rebuilt on a background thread when the repository XML is parsed. While that happens, the UI thread can read the shared list half empty or half filled, so the grid briefly shows missing or partial games. The UI should only ever see the old complete list or the new complete one. If parsing fails, the list should end up empty.

Right now the parsing routine clears 游戏数据列表 at the start. It then adds each game map to it one by one as the parser walks the XML. That runs on a background thread. AllgameAdapter takes a copy of the list on the UI thread when a refresh is notified, so that copy can catch the list empty or partly filled. My fix is to fill a local list while parsing. Once the loop finishes, I swap it in with clear plus addAll inside a synchronized block on 游戏数据列表. I keep the same list object rather than assigning a new one, because the adapter and other code probably hold a reference to it.

For that block to mean anything, the place where the adapter copies the list should probably synchronize on the same object. I still need to check that. GameDatabase.全部游戏数据列表 still gets appended during parsing as before, and I'm leaving it alone. In the catch branch I clear the list before rethrowing, so a failed parse leaves it empty instead of stale. The adapter comment should now say the list is replaced, not cleared and refilled. A test should check two things. First, after a good parse the list holds exactly the parsed games. Second, after a parse that throws, the list is empty.